On the global daily listening-time rank screen, the user's own rank never appears in the bottom bar, even when they have listening time. The bar should show the user's rank (or the total count when the rank isn't positive), nickname, formatted listen time and avatar with frame.

In the observer, when `viewModel.userRank` is non-null and `vip_listen_time` is positive, the else branch still calls `bottomBarHelper.hide()`, exactly like the empty branch. It then runs an `apply` block that only evaluates the rank expression, `bottomBarHelper`, `avatar_frame_url`, `nick_name!!`, the formatted time and `logo_pic` as bare expressions, so nothing reaches the UI. The friend rank fragment has the same flaw. I want to fix both the same way: make `bottomBarHelper.view` visible and write into `binding.ownerItem`. The rank string goes to `descText`, falling back to `viewModel.totalCount.toString()` when rank isn't positive. The name goes to `nameText`, `formatListenTime` to `levelText`, and `updateIcons(logo_pic, avatar_frame_url, false)` sets the avatar.

I'm keeping the hide path for a null user or zero time. `nick_name!!` still throws if the name is null, and `context!!` assumes the fragment is attached. Tests should check that the bar is visible with correct text when rank is positive, shows the total count when rank is zero or negative, and stays hidden with no listening time.